When a DICOM association negotiation is refused or fails partway, the SCU clients (C-ECHO, C-FIND and the others) leave the socket and association open. The next call then reuses a broken association. Refused or failed negotiations should be torn down cleanly so that the next attempt reconnects.

Today CEcho and CFind only negotiate when socket or as is null. A refused presentation context, a rejected association or an exception midway leaves both fields set, so the next makeAssociation() returns OK on a dead association. CEcho's own comment says every non-zero result leaves the socket and association open. CEcho also ignores the return of makeAssociation() before it sends the echo. The fix is to abort and close on any non-OK outcome and null the fields. Repeating try/catch blocks in each client would be messy, so I'm adding one shared helper in NWUtils, abortQuietly(as, socket). It sends an abort if there is an association, closes the socket, and swallows IOException because a vanished peer is expected.

createAssociation becomes public so code outside its package can use it, probably the mwl helpers. A helper class in the network package that wraps one association also uses both methods. On release I pass null for the association so only the socket closes. Tests should check that a refused negotiation, and a failure during the C-FIND exchange, leave as and socket null, and that the next call reconnects.